The store's lookup methods have generic names, getItem, findItem, searchItems and getSeatItems, that don't say what they fetch. A reader of the canvas's event handling can't tell whether a call looks up a user by phone, fetches a user's info, searches by nickname or lists the players at a table. The lookups should have names that make each call's purpose obvious at the call site, with no change in behaviour.

In the store class, getItem sends a FIND by phone, findItem sends an INFO request, searchItems does the paged nickname FIND, and getSeatItems sends a TABLE request for a room and table. The canvas calls them in cases 33, 65, 59 and the seated-player case (guarded by tableNo and roomId). The names are so alike that findItem and getItem are easy to mix up, and searchItems hides the paging rule: the same text again fetches the next page. I'm renaming them findByPhone, getUserInfo, findByNickname and getTablePlayers, after the server command each one sends. Adding wrappers and keeping the old names would leave the confusing names around, so a straight rename is cleaner.

This is a pure rename. The request strings, the first/records handling and the lastSearch/page logic stay exactly as they are. Every call site in the canvas switch has to follow. Other classes probably call these methods too, so I need to search the project for them. Compiling is the real check, and any existing test of lookup results should pass unchanged.